The party-wise results screen shows duplicated entries after it falls back to cached data. This happens when loading from cache more than once, or after a network failure, including one caused by the request being cancelled. The cached data should replace what is on screen rather than pile up. A cancelled request should not trigger error handling, the empty view or a cache reload.

Right now loadFromCache appends the cached response's data onto resultList without clearing it, and then calls notifyItemRangeInserted with an offset worked out from the list size. Each replay therefore adds another copy of the same rows. The doc comment even describes this appending as intended. The onFailure callback calls stopRefreshing and, when resultList is empty, shows the empty view. It probably continues on to other failure handling, possibly including a cache load. I should confirm that in the part of the method that follows. A cancelled call also goes through onFailure, for example when the fragment tears down or a refresh supersedes it, so cancellation is treated as an error.

I'll clear resultList before addAll and switch to notifyDataSetChanged. After a clear, a range-insert notification would be wrong, because earlier items were removed too. I'll update the doc comment to say the list is replaced. In onFailure I'll return early when call.isCanceled(). A test should check that loading the cache twice leaves resultList the same size as the cached data, and that a cancelled call changes neither the views nor the list.